In the payment identification screen, the helper that reports the page name to analytics is named and commented as if it set up the page header. That misleads anyone reading or maintaining the screen. The name and comments should say that it tracks the page for the chosen plan.

In `PaymentIdentificationActivity`, when `model` is non-null, the code calls `setHeaderForPlan()`, with a comment about setting up the header. The method sets no header. It checks `MembershipType.valueOf(model.getPlanName())` and calls `analytics.trackPage` with a plan-specific page name such as "Identifying Information (Prime)". Its Javadoc already says "Reports the page name for the selected plan type", but the method name, the call-site comment and the inner comment all talk about headers. Someone could add header logic there, or look elsewhere for the analytics call.

I'm renaming the method to `trackPageForPlan()` and rewording both comments to talk about reporting or tracking the page. Its body and the analytics strings stay the same, so the page names sent don't change. The method is private, so the only caller to update should be the one in this class. A quick search will confirm that. There's no behaviour to test beyond checking that each plan still reports the same page name as before.